On the block vote screen, tapping Vote without picking an answer still sends a vote with an empty option, and the screen then closes. Nothing should be sent, and the screen should stay open until the user picks an answer and votes again.

Today BlockVoteViewController.voteButtonPressed builds and sends a "message-vote" of type "poll" that points at the poll's message id, whatever selectedAnswer holds. Its doc comment even says the option is the empty string when no answer was tapped. The screen closes once the database completion handler runs, so an empty tap records a meaningless vote and ends the vote. PollViewController already skips sending when selectedAnswer is empty. I'll match that here with an early return when selectedAnswer equals "", and reword the doc comment to say nothing is sent until an answer is tapped. An early return avoids nesting the whole send path inside a condition.

In BlockTest, before answer1ButtonPressed, the test should call voteButtonPressed with no answer. It then waits a short, bounded time, since nothing will signal completion, and asserts the activity is not finishing and the count from sentMessages() is unchanged. The existing flow after that, picking answer 1 and voting, should still finish the screen.